The manual stock-in dialog's view holder has a misleading name: the listeners and callbacks for that dialog hold it as if it were a database sync-queue DAO, and they reach the barcode field through a field called updateStatement. That makes the dialog code hard to read and easy to misuse. The dialog should work as it does now, but with a view binding whose name and fields match the dialog.

In MultiSelectClickListener, the binding field, the constructor parameter and the local in the click handler are all typed as app.database.migration.SyncQueueDao. The object is only passed through to ActionCallback for the group-selection dialog, and it is the same view holder that ScanFragment builds from the stock-in dialog's root and child views. The dialog code and the sync-queue DAO share one type, so anything that touches the dialog reads like database code. I'm switching every holder of this object to app.dialog.DialogManualStockInBinding. Renaming fields alone won't fix the type, so I'll change the type too. This class needs no logic change: it keeps storing the binding and passing it to ActionCallback with the same arguments.

The same type swap is needed across the group. ScanFragment constructs the new binding with the same arguments. ManualAddClickListener, ProductPickCallback and ManualCodeFillTask read the barcode field as etManualBarcode. ActionCallback's constructor and DbUtil.fillSearchFields probably need the new type as well, so I still have to check them. Some constructor parameters keep the name syncQueueDao, which is cosmetic. A test should check that picking groups still updates the dialog's group view through the binding.